When video compression finishes in the video verification screen, the code that starts the video upload appears twice: once in the compression success callback and once in the failure callback. The two copies do the same thing (hide the loading dialog, show the video progress bar, upload mSelectVideoPath to "approve_video/"). Having them duplicated makes them easy to let drift apart, and the success copy already carries a comment the failure copy lacks. Please consolidate this so there is a single place that starts the post-compression video upload, with no change in behaviour.

Today the compression listener has two branches that both check isCompressing == 3 inside a block synchronized on the activity. State 3 means the image upload has already finished and is waiting on compression. In that case, onSuccess and onFail each run the same sequence. They call hideLoading, make layout_progress2 visible via runOnUiThread, and call UploadUtils.upload with the "approve_video/" folder, a timestamped .mp4 name, mSelectVideoPath, type 2, the activity as both listener and context, and CacheData.mUserId. The only difference is the comment on the progress bar. The two branches also differ in what happens otherwise: success sets isCompressing to 1 in its else branch, while failure always sets it to 2 afterwards. That state handling is separate from the upload and I leave it where it is.

I'm pulling the shared upload start into one private method in the activity, uploadVideoAfterImage, and calling it from both branches. The calls stay inside the synchronized blocks, so ordering and locking stay the same. The method's doc comment records why the same call is right in both cases. After success mSelectVideoPath probably points at the compressed file, and after failure at the originally picked file. I should confirm that against where mSelectVideoPath is assigned in onSuccess. The progress-bar comment moves into the method. Both the this@VideoVerifyActivity references and runOnUiThread still resolve inside a member function.

I'm not changing any other code. A test, or a manual check, should cover both paths. Let compression succeed after the image upload completes, and separately let it fail in that state. Each should show the progress bar exactly once and upload to "approve_video/" with the expected path. Finishing compression before the image upload should still not start an upload from these callbacks.